The game's button handlers (sound toggle, level end, the two tile actions) fail to build. They refer to the UI state, screen and tile-update types by names the project does not use for those classes. At level end they also read a progress field that is not on ThiranProgress. Until this is fixed, the level-end reward, daily-challenge bookkeeping and sound toggle cannot run. Please make these handlers build against the project's actual classes with unchanged behaviour. The daily-challenge day should carry over correctly when no daily reward is given.

ButtonActionLambda dispatches by case number, and several cases touch the game view model. Case 18 reads the current progress from `stateFlow` and flips `sound` through `ThiranProgress.copy` with mask 1023. Another case checks whether the current screen is a `PlayState` and does nothing otherwise. When it does act, it works out stars, grants the daily reward only in `DailyChallenge.DAILY_WORLD`, and saves progress through `updateProgress` and `awardBadges`. Cases 23 and 24 send an update carrying 8 or 9 to `updateGame`. All of these cast the state value to `GameUiState`, type the screen as `Screen`, and build the update as `TileUpdate`. As far as I can tell, the project keeps these classes as `ApprovalRequest`, `Destination` and `QuizBuilder`, so the old names do not resolve. Before settling that, I still want to confirm that each one has the `progress` and `screen` members and the int constructor this code uses.

The level-end copy has a second problem. When no daily reward is awarded, it passes `progress.lastLessonDay` as the day argument. ThiranProgress's `toString` lists its fields, and there is no `lastLessonDay`. The field in that position is `dailyDay`, and the `copy` signature takes it as a long, between `traced` and `dailyCount`. The intent is clear: keep the stored daily day unless a reward is given now. So the fix is to read `dailyDay`. This is not just a rename for the sake of names, because reading any other day field would corrupt the daily bookkeeping.

One alternative would be to add classes under the old names that forward to the new ones. I would rather point the imports and casts at the project's real classes. Wrappers would duplicate types and invite mismatched casts at runtime, since `stateFlow` holds the real state object. The ordering among the imports is cosmetic, so I'll just swap each name in place. Other pieces this code relies on have to exist for it to link. One is the static `ThiranProgress.copy` with the mask argument. The others are `ComposeUtilsKt.updateProgress`, `awardBadges` and `currentDay`. Those sit in other files that are moving at the same time, so I need to check that they end up reachable under `ComposeUtilsKt` from Java.

There are a few edge cases. With `awarded` at 0, the daily day must come through unchanged while `dailyCount` stays the same. With a reward, it becomes `currentDay()` and the count rises by the amount awarded. Outside the daily world nothing daily should move. The screen check must stay an `instanceof PlayState` test on the renamed type, so non-play screens still fall through and do nothing. The sound toggle must keep the mask 1023 so that only `sound` changes. The comment there says the flag is copied into `ToneGenerator.enabled` before saving, and that should still hold.

Tests should cover the following. After level end in the daily world with a reward, `dailyDay` equals the current day and `dailyCount` has grown by the amount awarded. Without a reward, or outside the daily world, `dailyDay` equals its prior value. `bestCombo` becomes the max of the stored value and the game's. Toggling sound twice restores the original progress. Cases 23 and 24 hand `updateGame` an update built with 8 and 9 respectively. A compile of the game module is the first check, but these behavioural assertions guard the day field specifically.